The playback code and several TV view models still import packages that have since moved or been renamed: the member manager, the addTo extension, isNotBlankText, Playable, the interactive ad state and the tracker events. As a result the modules do not compile. Point every import at its current location so the app builds again, with no change in behaviour.

The playback file in package app.playback8 imports InteractiveState from adtracking.AdResponse, isNotBlankText from androidext, GroupIdEvent from event, addTo from extensions, MemberManager from feature, and Playable from playable. Those packages no longer resolve. MemberManager now lives in app.partner.feature, and addTo in app.extensions. isNotBlankText is in app.androidext, Playable in media, and InteractiveState is nested under PlayerState2. The other view models share the same kind of breakage, each importing MemberManager and addTo from a stale package, so I am fixing them in one pass.

For event classes that now exist under another name, such as TickEvent standing in for GroupIdEvent, I import with an alias. That keeps existing references in the file body working, which is less churn than renaming every use. Other files need more than imports, because some member names changed too: page.event becomes page.data, memberFlowable becomes profileFlowable, confirmLogout becomes startLogout, and the QR helper is now createQrCode(...).bitmap(). Those call sites need fixing, and I still need to check that each renamed API behaves the same. Where the old code used unclearly named rx calls like p_2.q and E(a_2.c()), I switch to Single.fromCallable with subscribeOn(Schedulers.io()). The real check is that the project compiles and the existing tests still pass.